The local path for a received message's file is worked out in two places: once when the chat manager parses an incoming message, and again in the download routine when no path is set yet. The two copies could drift apart, and then a file would be saved somewhere other than where the message says it is. There should be one definition of where these files go.

Right now CzingChatManager builds the path as chat/<messageId>_<fileName> under getFilesDir(), with '/' replaced by '_', and sets it on the FileBean. FileUploadUtil.download does the same thing when getLocalPath() is null. The two expressions are identical today, but nothing keeps them that way. If one side later changes its folder or its sanitising, a download would write to a path the bean doesn't point at. I'll add a static localPath(context, messageId, fileName) to FileUploadUtil, since that class already owns the download and the file layout, and call it from both places. CzingChatManager then no longer needs its java.io.File import.

Behaviour has to stay exactly the same. The replacement covers only '/' and applies to the whole joined string, so the result must match current paths byte for byte. Otherwise files that were already downloaded would no longer be found. A test should check that localPath gives filesDir/chat/<id>_<name>, that a '/' in the name becomes '_', and that the result ends up directly inside the chat folder.